Several barcode reader classes build their decoder lists in helpers with numbered names, such as createDecoders3 in the 2-of-5 reader. These names say nothing about what the helper builds. I want names that describe each helper, so the code is easier to read and maintain.

In DataLogic2Of5Reader, the overridden createDecoders(BaseDecodeType) just returns createDecoders3(decodeType). That helper builds an ItemList<SymbolDecoder>. Its comment says it returns an empty list when the type isn't requested. The trailing "3" is unclear and says nothing about what the helper does. Code93Processor has the same pattern with createDecoders2, so I'm renaming both: createDataLogicDecoders here and createCode93Decoders there. Other readers probably follow this pattern too and may need the same treatment.

I'm only changing the name, not the behaviour. I could fold the helper's body into createDecoders directly, but that method returns a raw java.util.List. The helper's typed ItemList<SymbolDecoder> signature is worth keeping. Because the helper is protected, I still need to check for subclasses or callers that reference the old name. A dangling override would quietly stop overriding anything. A test should confirm that createDecoders still returns an empty list when the type isn't requested, and the same decoders as before when it is.